Entry-log rows are currently built with a track-info object whose fields hold unrelated data: the Bluetooth address goes in the title, the user name in the artist, and the date in the album-art URI. This makes the log code and tests easy to misread. Each log field should be set and read under its own name.

Right now the test helper `logRequest`, the service's logging path and `LogDatabase.insertEntryLog` all carry an entry-log row in a `TrackInfo2`, one column shifted. The MAC address goes into the title, the user name into the artist, the song into the album, the artist into the genre, the date into the album-art URI and the favourite flag into the duration. The update branch's comment even has to explain this shifting. Renaming `TrackInfo2`'s accessors would break its real track use, so I'm adding a dedicated record type whose getters match the EntryLog columns: btMacAddress, userName, song, artist, album, genre, dateTime and favorite.

`insertEntryLog`, the overwrite UPDATE and `findAllEntryLogs` must all switch together. The null check that decides whether to write SQL NULL moves from `getArtist` to `getUserName`, since that column is the one it guards. Callers that cast list items probably need a look too. The tests should confirm that the stored MAC reads back through `getBtMacAddress`, and that renewing and favouriting by song and artist still work.